In the collage editor, the overridden button-click and operation-click handlers take a parameter named just `i`. That name gives no hint whether it holds a view id or a list position. Readers have to trace call sites to tell. The parameters should have names that say what they hold, and behavior must not change.

`onBtnClick(int i)` compares its argument against `R.id.action_add` and otherwise hands it to `super.onBtnClick`. So the value is a view id. `onOperationClick(int i)` stores its argument in `curOpIndex` and uses it to index `curOps`, so that value is a position in the operation list. Both are called `i`, and in the effect branch `curOpIndex` is set again from it. Because the two methods share the same unhelpful name, it is easy to confuse the id with the index. I am renaming the first to `id` and the second to `position`, which match what each one holds.

This is a pure rename inside each method body: the comparison, the super calls, the empty-slot check and the switch on `curOpType` all stay as they are. Parameter names are not part of a Java override signature, so the superclass and callers need no edits. I considered also removing the redundant reassignment of `curOpIndex` in the effect case, but I'm leaving the logic untouched to keep this change purely cosmetic. No new test is needed beyond confirming the class still compiles and the existing click behavior holds.